On a widget's background page, the image button does not let the user choose a picture. Today it only hands the edited widget back to the editor; the other listener kind just returns to the editor with nothing picked. Users want to tap the button, pick a picture from their gallery, come back to the editor with the scale setting they chose (such as fit-to-size), save, and see that picture as the home-screen widget's background. Without this, a widget background can only be a colour, even though the page offers an image option.

Right now `WidgetRepository.save(Widget, boolean refresh)` stores the widget in `activity.viewModel.widget` and, when `refresh` is true, calls `showWidgetFragment()` to rebuild the editor. With `refresh` false it stores the widget and does nothing else. The class comment says the group kind only returns to the editor. So the background page's image button can record its settings, but nothing ever asks the user for a picture, and nothing ever writes a picture path into the widget.

The fix is to give the boolean a different meaning: `pickImage`. When it is true, I keep the page's settings as the edited widget and open the picture picker instead of the editor. `ImageGridFragment.newInstance` takes a size, and I pass the screen width and half of it, read from `getResources().getDisplayMetrics().widthPixels`. A wide picture can then fill a widget across the screen. The picker's result goes to `activity.groupListener`. That is why `WidgetRepository` now implements `ParserEditorCallbacks`: the group kind is the natural receiver, since it already exists for returning to the editor. I considered a separate callback object, but it would duplicate the path back to the editor. When `pickImage` is false, the method shows the editor, as the old refresh path did.

In `onImageSet(String imagePath)` the picked file, which is probably already saved by FileManager, becomes the background. I set parameter 27 on the edited widget's extension and show the editor again. Like the rest of the editor, this writes nothing to the database until the editor saves. If the user cancels, `reset()` calls `reload()`. That probably rebuilds from the stored widget, so unsaved page settings may be dropped on cancel. I need to check that this is acceptable and what `reload` actually restores.

Other code has to follow. Every caller of `save` needs a look. The old false case did not navigate, and the new false case shows the editor, so any caller that passed false expecting to stay put behaves differently now. The background page's button must pass true. Whatever renders parameter 27 into the widget's `imageView1` also has to honour the chosen scale type and load the saved file at the size the picker produced.

The test drives the whole flow through the UI. It saves a parser, delivers an SMS, places and configures a widget, picks the "Balance" menu item, saves the dialog, and opens the background page. On that page it turns on the scale toggle, chooses the fit-XY radio, and taps the image button. It checks that the next activity started for a result is an `ACTION_PICK`. Then it registers a real 800×400 PNG in the content resolver under a media URI and delivers `RESULT_OK` with that URI. This needs `GraphicsMode.NATIVE` so that bitmap compression and decoding really happen, and a mounted external storage state so the picture can be stored.

After the editor saves through the menu's center button and the started services run, the test checks three things on the home widget. Its texts are only "12.50". The bitmap in `imageView1` is exactly the display width wide, which shows the picker's size reached the rendered picture. The scale type is `FIT_XY`. Together these show that the scale setting survives the round trip through the picker and is not lost when the editor is rebuilt.